The background image composable reads poorly. Its comments point at cryptic single-letter names that don't match the calls beside them, and it calls the image loader through an unclear short name rather than the library's public AsyncImage entry point. The code and comments should use the real API names so the file is readable and consistent with the rest of the UI code.

Right now `invoke` checks the `changed` flags against the composer's `getSkipping()`. When it must compose, it builds a full-width modifier with `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)` and a theme background behind it. It then loads a fixed remote image with Crop scaling through `SingletonAsyncImageKt.a`. Otherwise it calls `skipToGroupEnd()`. The comments still say `U()` and `SizeKt.e`, which don't match the calls next to them. The loader call uses the name `a`, which is unclear to a reader. I'm switching to `AsyncImage`, the name callers of the image library actually use, so the call reads as what it is. The surrounding UI files are getting the same treatment, moving to real Compose names like `background`, `height` and `toDp`.

This is a rename only. The argument list, including the pass-through int `1572918`, the null content description and `getCrop()`, stays exactly as is, so behaviour shouldn't move. I still need to confirm that `AsyncImage` with this exact parameter shape resolves on `SingletonAsyncImageKt`. A test should confirm that the skipping branch only calls `skipToGroupEnd()`, and that the compose branch requests the image with Crop at full width.